The points-mall tests, like the other mine-screen tests, judge a product list as loaded by how many row views its RecyclerView happens to have. That number depends on whether the list has been measured and laid out yet, not on what the backend returned, so these waits and lookups can fail for reasons unrelated to the feature. The buttons are triggered with a bare click call, which fires the listener even when a user could not press that button. The tests should wait on the loaded data and press buttons only the way a user could.

Today the points-mall test polls `list.getChildCount() == 2` on `recycler_view_0451` after the activity is set up, then looks up the exchange button for "吹风机" among the child views. On the confirm-order screen it calls `performClick()` on `priceText`, both with no address and with one, and on the result screen it does the same on `second_text`. Two things are weak here. A RecyclerView only creates child views once it is laid out. So the child count means "rows attached", not "items loaded", and it can stay at zero or lag behind the adapter when nothing has forced a layout pass. `performClick()` calls the click listener directly. It does not care whether the view is visible, enabled or clickable, so a test could pass even when a real user could not press that button.

I want shared helpers in the same package that every mine test can use, called `rows`, `laidOut` and `tap`. `rows` should probably report the adapter's item count, so waits track the data. `laidOut` should probably force a layout pass and hand back the same list, so row lookups like `exchangeOf` see real children. `tap` should probably check that the view can be pressed before clicking it. I am not writing a private helper in each test class because the settings, help-and-rules and mine-fragment tests have the same problem. The mine-fragment test can go further and read its menu titles straight from `MineAdapter.getData()`.

Order matters here. The wait must use `rows(list) == 2` and not a layout-based check. The list then goes through `laidOut` before `exchangeOf` searches its children, because otherwise "积分不足" might not be found. The no-address case needs care. `tap` must still go through on `priceText` while the no-address layout shows, so the screen's own "请先选择收货地址" toast is what stops the order, not a refusal from the helper. For this flow that means `priceText` has to stay pressable without an address. If it is actually disabled in that state, the helper would reject the tap, and I need to check the layout.

The existing assertions should stay as they are. That covers the "150" subtitle, the "积分不足" label, the toast and the empty `createOrder` request list when no address is set. It also covers the receiver "张三" in the order body, the "合计：100积分" footer, the jump to `MineBuyResultActivity`, and then to `MineOrderDetailsActivity` with orderId "o9". Only the way the test waits and taps changes.